Bone positions that the Lychnus entity records on the server never seem to reach clients. The stored tag changes, but the update is not sent, so client-side effects that rely on bone positions see stale or empty data. Each update should be synced.

Right now updateBonePositions takes the CompoundTag straight from the synced entity data under BONE_POSITIONS. It writes the new bone entry into that same object and then sets it back. The set most likely compares the incoming value with the stored one before it marks the entry dirty. Here both are the very same object, already changed, so they always look equal. Nothing is flagged and nothing goes to clients. On top of that, the server's held value has already been changed without the data tracker knowing.

The smallest fix is to work on a copy (m_6426_) of the synced tag, make the edit there, and set the copy back. The set then sees a different value and syncs it. I prefer this to trying to force the dirty flag by hand, which would depend on how the data tracker works inside. Copying a small tag on each update is cheap. The rule that a new entry replaces any earlier one for the same bone name stays the same.

A test should call updateBonePositions and check two things: the entry is marked for sync, and reading the data back shows the new x, y and z. Calling it again for the same bone should still leave a single replaced entry.